When a car is selected on the map, the vehicle detail sheet shows a features row and a package-price option, but neither responds. Tapping the features row should open the packages sheet. Choosing the package-price option should load that car's packages. A package picked in the packages sheet should then be the one the rental checkout receives. Until this works, users cannot rent with a package.

In VehicleSelectRunnable, the sheet is wired up from mapFragment.getMainViewModel().vehicleDetailSheet. The featuresLayout click listener and the packagePriceOption checked-change listener are both commented out, with notes that they wait on the other screens of RafClickWrapper and CheckedChangeListener. Those paths now seem usable. CheckedChangeListener launches the package list load through PackageListCoroutineKt.packageList, and it does so only when cameraFollowing is exactly false, not when it is null. RafClickWrapper has been reworked alongside that. So I only need to restore the two calls: RafClickWrapper(mapFragment, 3) on featuresLayout and CheckedChangeListener(mapFragment, 1) on packagePriceOption. Both stay inside the existing null checks on the binding and its view. Mode 3 and mode 1 are probably the right branches, but I still need to check them in those classes.

I keep the shared dispatcher classes and do not write inline listeners. Those classes already hold the logic the other screens rely on. The test should select "34 ABC 101" and turn camera following off. It should then check the package option and wait for viewModel.packages, and tap the features row until the packages list has items. Finally it should pick the second row, confirm, and check that OrderActivity's arg_package carries id 103.